The animation listener callbacks across the signal views use mismatched names (some override one "finished" hook, others a differently named end hook, and progress hooks vary too), so the overrides no longer line up with the shared listener types and the views don't build cleanly. I want one consistent completion callback that fires only when an animation finishes normally, not when it is cancelled, plus consistently named progress callbacks.

In SplashSignalView each of the three ring animators gets an anonymous AnimListenerAdapter that overrides onAnimationFinished, and animators 1 and 2 also get a ThresholdAnimatorListener that overrides onUpdate. Elsewhere SignalIcon overrides onAnimEnd and TimeView calls onAnimationFinished on its listener, so the same adapter is expected to expose two different names. With @Override on every one of these, any name the base types don't declare is a compile error. I'm making AnimListenerAdapter a single base class whose onAnimationDone runs from onAnimationEnd only when no cancel happened since the last start. I'm renaming every caller to that one hook rather than keeping the old names as aliases, which would leave two hooks someone could override by mistake. ThresholdAnimatorListener's per-frame hook becomes onProgress, and I still need to check that its declaration matches.

The edge case that matters is animator3. Its done handler drives the replay; the comment there describes a check at <= 1 that gives two passes in total. Because cancel now suppresses the callback, a cancelled animator3 won't trigger a replay. Since the cancelled flag is reset in onAnimationStart, a restarted animator still reports completion. TimeView, SignalIcon and FlipAnimation need matching updates. FlipAnimation currently references the unclear TimeView$2 type and should take its own progress-listener interface instead. Tests should pin down that a normal end calls the done hook once, a cancel calls it not at all, a restart after a cancel calls it again, and the threshold listener's progress hook still fires on every frame.